The CyclicTimeline constructor computes its period by adding the timeline's repeat count to its period in milliseconds. That mixes a count with a duration, so any timeline with a repeat count gets a wrong cycle length. The period should instead include the timeline's configured delay in milliseconds.

Right now the CyclicTimeline constructor reads getRepeatCount() from the TimelineSpec, adds it to getPeriodMillis(), and multiplies by 1,000,000 to get nanoseconds. The comment even describes it that way: 300 ms with repeat count 2 gives 302,000,000. Adding a dimensionless repeat count to a millisecond value makes no sense. The quantity that belongs in the sum is the delay, which is also in milliseconds. So I'll read getDelayMillis(), add that to the period, and keep the same nanosecond scaling and the long multiplication. I'll keep the example in the comment but reword it as a 2 ms delay.

The 1000000L literal keeps the multiplication in long arithmetic, so a large sum won't overflow int. The sum of the two ints is still done in int first, which is probably fine for realistic values. offset stays 0L. A test should build a spec with a 300 ms period and a 2 ms delay, plus a repeat count that differs from the delay, and check that the period comes out to 302,000,000. That shows the repeat count no longer affects the result. I should also check what else uses getRepeatCount, since repeats probably need to be handled somewhere else.